The in-memory image cache loses track of its size. If a cached bitmap is recycled or collected by the garbage collector before its entry leaves the cache, the entry still adds to the total but nothing is taken off when it goes. The cache then drifts toward looking full and throws out good images. The disk cache also breaks on some devices: the external cache directory can be missing, or the folder cannot be listed, and the app crashes. Sizes should balance when an entry is removed, and disk caching should fall back quietly instead of crashing.

The memory cache `mcache` is an LruCache of SoftReference<Bitmap>. Its `sizeOf` looks at the bitmap every time it is called and returns kilobytes, or 0 when the reference is cleared or the bitmap is recycled. LruCache calls `sizeOf` when an entry is put and again when the entry is removed, evicted or replaced, and it adds or subtracts whatever comes back. Take a 100x100 ARGB_8888 bitmap: it counts as 39 KB when stored. If someone recycles it, or the GC clears the soft reference, and the entry is then removed, `sizeOf` returns 0. The 39 KB is never given back. Over time the running total grows past what the cache really holds, and it evicts live entries. Probably the library's own consistency check also fires once the map is empty but the size is not zero.

The cause is that size is measured twice, and the second measurement depends on state that can change. The fix is to measure once, at the first `sizeOf`, and return that same number every later time. I will keep the numbers in a map keyed by the SoftReference and filled lazily inside `sizeOf`. Overriding `entryRemoved` drops the map entry, so the map does not keep references after the cache lets them go. I use an IdentityHashMap because each put wraps a distinct reference object, and identity is the only thing that matters here. I wrap the map with `Collections.synchronizedMap` because `entryRemoved` runs outside the cache's lock.

I also considered changing the cache's value type to a small holder that carries the bitmap and its size. That would change the generic type that every caller of `mcache` sees, a much wider edit than keeping the bookkeeping inside the anonymous subclass. A bitmap that is already cleared or recycled at put time still counts as 0, and because that 0 is stored it balances on removal too. I will reword the comment so it says this is measured at put time.

The disk side has two separate crash paths. `newDiskCacheDir` calls `context.getExternalCacheDir().getPath()` whenever storage is mounted or not removable. `getExternalCacheDir()` can return null even then, which leads to a NullPointerException during setup. I will add a null check on that call to the condition so those cases use `getCacheDir()`, and update the matching comment where the directory is created.

`File.listFiles()` returns null when the folder could not be created or read. `cleanOldDiskCache` and `clearFiles` both index into the result without checking. Each should return early on null. In `clearFiles` this also covers the recursive calls for subdirectories that cannot be read.

A test should reach the static `mcache` through reflection and record its current size. It then stores a freshly created 100x100 ARGB_8888 bitmap through `setImage` and expects the size to go up by exactly 39. Next it recycles the bitmap, removes the key through `removeCache`, and expects the size back at the starting value. That pins down the case that drifts today. The disk fallbacks are harder to drive in a unit test, since they depend on what the environment returns, so I will rely on reading those null checks closely.